The repro-steps list screen refers to its divider decoration, its reactive stream type, its two schedulers and its disposable through short, unclear names such as m_2, r_2, yv.a_2, bv.a_2 and cv.a_2. Nobody reading the fragment can tell what these are without looking them up, and the same types already carry their real library names in other parts of the app being tidied at the same time. The fragment should refer to the RecyclerView divider and the RxJava/RxAndroid types by their real library names. Behaviour must stay exactly the same.

ReproStepsListFragment sets up its RecyclerView with a divider decoration from androidx.recyclerview.widget. It then uses the presenter, if there is one, to load the steps. It calls showProgress and builds a stream from a StepsCallable. The stream subscribes on one scheduler, waits one second, observes on another and hands results to a StepsConsumer. The resulting handle goes into reproStepsPresenter.loadDisposable. On teardown the fragment disposes that handle when it is non-null and not yet disposed, so a load still in flight never delivers. All of this works. The trouble is that every type involved is written under an unclear alias: m_2 for the divider, r_2 for the stream, yv.a_2 and bv.a_2 for the schedulers, and cv.a_2 for the disposable.

I plan to name the real types and change nothing else. The divider is DividerItemDecoration and the stream is io.reactivex.Observable, both imported. The disposable local is io.reactivex.disposables.Disposable. For the schedulers I write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified. That matches how AssessmentProgressChecker and SessionRepository write the same subscribeOn/observeOn pair, so the codebase stays consistent. I keep the member calls as they are: recyclerView.g, linearLayoutManager.q, .c() and .b(). Renaming those too would be guesswork and widens the change. The point here is the type names, and the calls must keep resolving exactly as before. The .c() scheduler is probably the background one and .b() probably the main thread, given the "loads in the background" comment. But I am not changing which is used where.

The main risk is type agreement across files. The loadDisposable field in ReproStepsPresenter has to be declared as, or assignable to, io.reactivex.disposables.Disposable, or the teardown local will not compile. That file still needs a look and may need the same renaming. StepsCallable and StepsConsumer must also still fit fromCallable and subscribe under the real Observable signatures. I also need to confirm that the old aliases imported from zu and androidx.recyclerview.widget are no longer used elsewhere in this fragment once the imports are swapped.

Since behaviour is meant to be identical, the test should pin that down. Opening the screen with a presenter shows progress. Steps arrive after roughly the one-second delay and are delivered on the main thread. Disposing before completion means StepsConsumer is never called. The list still draws dividers in the layout manager's orientation. Beyond that, a clean compile is the real check that every name resolves.